The first-start onboarding only half works. On the interests step the categories are plain text: none can be picked, and Next does something only when nothing is picked, in which case it ends the onboarding. So the podcasts of chosen interests are never offered, and nothing gets subscribed. On the find-podcasts step the search field cannot be typed into, and the results cannot be subscribed to. I want a user to be able to pick interests, choose among their podcasts and have those subscribed, and to type a search and subscribe from a result's row. Moving between steps should follow the same rules as the app's own Next button.

Today each step moves on its own terms. The get-started buttons set `selectedKind` and then navigate through a local `wayInSteps` map. The interests step's Next calls `finish()` only when `step.selection` is empty and otherwise does nothing. The import button dispatches `ImportCompleted` to the import flow directly, and the restore step's Done calls `finish`. Each of these copies, in part, what the Next handler (ActionLambda) already decides. The copies have drifted: the handler knows what to do after interests are picked, but this screen doesn't. There is also no branch at all for the podcast-choice step (`PagerState`) or the subscribing review (`ReviewState`), so even a correct navigation would land on an empty screen.

Rather than extend the local mapping, I'll route every Next through the handler itself. I'll build an `ActionLambda` of its default kind for the current step, with a callback that turns its events into screen actions. `GoToStep` and the "go on" event become a `NavigateEvent` sent to the view model's event handler, and `FinishEvent` calls `finish`. This lets me delete `wayInSteps` and the empty-selection special case, and the import and restore steps' Next behaviour comes from the same place. I could have kept calling `uiState.navigate` with more hard-coded targets, but that is how the screen went wrong in the first place.

The "go on" case needs care. I'll compute the step after the current one as the entry at the current step's ordinal plus one in `OnboardingStep.ENTRIES`, reading the step from `viewModel.state` at the moment the event arrives. On the last entry that would run off the end. I'm assuming the handler only sends "go on" where a later step exists, and I should confirm that against the handler.

For the new steps: the interests become clickable chips, marked while picked, and a click adds or removes the category in `step.selection`. The podcast step lists, for each picked category, that category's podcasts as the same kind of chips, toggling them in `step.pages`. The review shows each chosen podcast with Subscribed or the load-error text once its subscription ends. Done appears only when every selection has ended, either SUBSCRIBED or ERROR. With no selections that check is vacuously true, so Done shows at once, which seems right. Leaving the route ends the view model's scope and with it any subscription still in progress. The find-podcasts field gets an `onValueChange` that writes `picker.query`, and each result row gets a Subscribe button calling `reviewState.onAdd`. The button reads Subscribed once `subscriptionStates` for that `collectionId` says so.

One thing still needs a look: the toggles mutate `selection` and `pages` in place. That only redraws the screen if those lists are snapshot-observable. I'll check how the view model creates them. The subscribe and subscribed strings must also exist as resources.

The test should pin both paths end to end, against a local iTunes catalog and feed server. First, typing a query and searching lists the catalog's podcast, and subscribing from its row shows Subscribed. Second, picking an interest and pressing Next offers that category's podcasts; picking one and going on reaches the review, which subscribes and then offers Done, and Done ends the onboarding. I also want to keep the existing checks that import and restore finish through their Done buttons.